The receiver tests cover the custom-message path, which opens MessageListActivity. They do not cover what happens when a user taps a notification that the JPush client posted itself. The tap should open MainActivity on the messages tab (index 3). Without a test, this behaviour could quietly break.

Right now the test sends a JPush custom message and checks that MessageListActivity starts with msgclass 1. A notification that JPush displays on its own takes a different route. That route is the ACTION_NOTIFICATION_OPENED broadcast, and nothing asserts where it leads. I want to pin the expected result: the app's receiver should start MainActivity with an "index" extra of 3, which is the messages tab. I'll extend the existing test rather than write a new one, because it already has the application, the package-scoped broadcast, and the looper idling set up.

I'll send a broadcast with that action, set its package to com.melrelix.hbstockwarning, and give it an EXTRA_EXTRA of "{}". This is the edge case where the payload carries no routing hints, so the default tab is what gets tested. After idling the main looper, the next started activity should be MainActivity with index 3. The default in getIntExtra is 0, which is a different tab, so a missing extra fails the assertion. This test also needs an import of MainActivity. I still need to check that the receiver handles the opened action this way.